In ConfigCache, the inner setters setContent, setKey and setValue take parameters named only "str". That hides which field each one fills and makes the class harder to read and keep up. Each parameter should carry the name of the field it sets, with behaviour left unchanged.

Right now setContent, setKey and setValue in the inner class of ConfigCache each take a String named str. Each one writes it into the matching field of the store returned by ConfigCache.getStore(ConfigCache.this). The name says nothing about the meaning. Someone reading the code, or an IDE showing parameter hints, gets no help telling the three apart. I plan to rename each parameter after the field it assigns: content, key and value. The sibling setter that takes j for the timestamp also has an unclear name. That one probably deserves the same treatment, but I'm keeping this pass to the three String setters. I'm doing the same kind of rename in ScanTracker.report, where i, str and linkedHashMap become eventType, eventName and params.

This is a pure rename of method parameters. Signatures stay the same apart from the names, and Java callers bind by position, so no call site needs to change. The bodies still assign to the same store fields. There is no new logic and no edge case. A test only needs to confirm that each setter still writes its argument into the right store field. In particular, key and value must not be swapped.